The navigation code names its intent-extra bundles bundle1, bundle2 and bundle3. The numbers say nothing about which screen each bundle is for, and they do not follow case order. Readers have to trace the target activity to work it out. The names should say what each bundle carries, and behavior must not change.

In the click-dispatch switch, cases 4, 5 and 7 each build a Bundle, put the id under the "Id" key, and pass it to intent2Activity with GameDetailsActivity, GameListDetailsActivity or GameCommentDetailsActivity. The variables are bundle2, bundle1 and bundle3. That numbering is arbitrary and out of step with the cases, so the name gives no hint of the destination. I'm renaming them gameArgs, listArgs and reviewArgs to match what each one opens. GameCommentDetailsActivity has the same kind of bundle2 for its jump to game details, so gameArgs is the consistent name there too. Other call sites probably follow the pattern and still need a look.

I could pull the repeated build-bundle-put-Id code into a helper, but that is a larger change than clearer naming calls for. A pure rename keeps the "Id" key, the target classes and the switch structure exactly as they are. Every variable has a distinct name within the switch's shared scope, so nothing collides. No new behavior needs a test. Compiling and a quick check that each case still opens the right screen with the id is enough.